The null checks in this click listener, and in many other classes, call an opaque helper, o.p.c.h, through terse methods like c, d and e. The name says nothing about what is checked. The code should read clearly, with each null check saying what it verifies. It should behave the same way, and the same approach should apply across the codebase.

Today DayShiftClickListener reads selectedDate from the TopicFragment's view model state. It calls o.p.c.h.c on the value before casting it to ZonedDateTime and shifting it one day back (kind 0) or forward (kind 1). The nearby comment says the value must be non-null because minusDays cannot run on null, but the call's name hides that intent. Other classes use the same helper through h.d, h.e, h.f, h.b and h.a, for expression values, parameters and equality. I'm replacing each of those with a kotlin.jvm.internal.Intrinsics method whose name says what it checks. Here, c becomes Intrinsics.checkNotNull.

I'm keeping an explicit check rather than relying on the cast or the method call to fail. That way a missing date still fails right at the check, before accept is called. This class uses the fully qualified helper name, so nothing is imported from it. I only need to add the Intrinsics import. Most other files need their import of o.p.c.h swapped, and it's worth confirming whether anything else still depends on that helper. A test should show that with a set date, each kind moves it exactly one calendar day, and that with a null date it throws without updating the date.